The pager's page fragments each name their tab callbacks differently, so the host cannot notify them in one uniform way. Every page should respond to the same set of events: tab reselected, page shown, page hidden and floating button clicked. The third-party apps list must follow this too.

ThirdPartyListFragment currently overrides reloadRoster, onRefresh, onHide and onFabAttached, all with empty bodies. The chat, conversation and address book fragments use yet other names, such as onListHidden, onRefreshFinished, onSyncStarted and onFabClicked, for what is the same set of page events. The shared callback interface is probably being made uniform, so this fragment has to match it. I map reloadRoster to onPageReselect, onRefresh to onPageShow, onHide to onPageHide and onFabAttached to onFabClick. The old name onFabAttached suggested attaching the button rather than clicking it, but the body is empty, so nothing changes in behaviour. The bodies stay empty.

In the same file, SelectorDialog.getSelection now returns a single int instead of a List<Integer>. So chosenActions becomes an int and is passed on to SelectorDialog.findPosition. I still need to check that findPosition's signature takes that int. The @Override annotations will make the compiler catch any name I get wrong. Beyond the build passing, a useful test checks that the archive and delete choices from the long-press dialog still resolve to positions 0 and 1.